The failure toasts in LoginListener pass raw magic numbers: 0 as the toast duration and 17 as the gravity. One of these sites needs a comment just to explain that 17 means centred and 0 means short. Readers have to decode these values, and it is easy to get them wrong when copying. The calls should spell out the framework's named values while the toasts keep looking and behaving exactly as they do today.

LoginListener shows a centred, short toast in two places. One is in the error path that logs "登录失败：". The other is in the failure branch that falls back to the "ipay_network_unconnent" string. Both call Toast.makeText with a literal 0 and setGravity with a literal 17. The first site carries a comment explaining that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT, which shows the literals are not self-explanatory. I'll use Toast.LENGTH_SHORT and Gravity.CENTER directly and import android.view.Gravity. With the names in the code, that explanatory comment becomes redundant, so I'll drop it. The other comments, about what gets passed to the callback, stay.

The values are identical, so behaviour doesn't change: same duration, same centring, same zero offsets, and the same callback arguments afterwards. I'm not adding a local helper for the toast, because the point is readability, not restructuring. RegisterListener has the same pair of toasts and should get the same treatment. Other places with raw numbers, like the intent flags in PayUiCallback and the state values in SetPasswordActivity, are probably worth converting too. There's nothing meaningful to unit-test beyond the code compiling. A quick manual check that a failed login still shows a centred short toast is enough.